The theme store has tabs for themes, wallpapers, ringtones and fonts, but nothing for stickers. A "stickers" deep link into the app therefore has no page to land on. Users should be able to open the store straight onto a stickers page. That page should list stickers by category, with tapping a category showing only that category's stickers. Tapping a sticker should save its image to the device and confirm this with the usual "saved" toast. Stickers are part of the catalog, and the store should offer them next to the other content.

Right now ThemesNewActivity builds its pager from the SCREENS and TITLES arrays. There are four entries: Theme, Wallpapers, Ringtone and Fonts. getItem always makes a StoreFragment and passes the screen name in its "screen" argument. A deep link that asks for stickers cannot be satisfied, because no fifth page exists. The need is to add a Stickers tab whose page lists sticker categories and their stickers, and saves a sticker when it is tapped.

I'm adding "Stickers" to the end of SCREENS and store_tab_stickers to the end of TITLES. That makes it page index 4 and leaves the existing tab positions unchanged. In getItem, the Stickers name returns a new StickersScreen instead of a StoreFragment. Sticker content has a different shape: a category list over a sticker grid, with a save-to-file action. Forcing that into StoreFragment's screen-name switch would mix unrelated layouts, so it gets its own fragment. The class comment also needs to list stickers among the pages.

Some things need checking. The existing deep-link handling must map "stickers" to tab_pos 4. StickersScreen probably loads categories asynchronously from the catalog, and it should refresh its stickers list when a different category is clicked. Saving should write into the app's external files directory under stickers, named by the sticker id. Then it should show the ap_photokit_saved string as a toast. Because that happens off the main thread, the test has to poll. A category with no stickers, or a failed download, should not crash the page.

The test runs against the local CatalogServer. It fires the "stickers" link through BackgroundTask2 and builds ThemesNewActivity from the started intent. It then settles until the StickersScreen fragment has two stickers for the first category. It asserts the pager is on item 4 and that the count is 2. Next it clicks the second category and waits for a single sticker whose stickerId is "leaf". Finally it taps that sticker and waits for a toast. It checks that the toast text matches ap_photokit_saved and that stickers/leaf.png exists with a length greater than zero. The test reads categoriesView, stickersView and stickers directly, so those fields need to be accessible from the test.